The target panel's view binding exposes its list, progress view and footer text under the names listView, progressView and footerText. The screen code that uses this panel expects them as rcy, targetProgressView and submit, so those references do not resolve. The binding should expose exactly those three names. Each must still be bound to the same view IDs, with the same types, as today. Everything else about binding the panel should behave as it does now, including the error thrown when a required view is missing. Several sibling binding classes need the same kind of name alignment.

Right now TargetPanelBinding has @NonNull public fields for the root ConstraintLayout, headerView, listView, dividerView, frameLayout, titleText, subtitleText, progressView and footerText. The bind method looks up each view by ID: R.id.target_list for the RecyclerView, R.id.progress_view for the TargetProgressView and R.id.footer_text for the TextView. On any null it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The view lookups are fine. The problem is the public names: callers want rcy, targetProgressView and submit, and the class offers other names.

I will rename the three fields. Their matching constructor parameters, field assignments and locals in bind get the same new names, so each name reads the same all the way through. The IDs stay the same: rcy still comes from R.id.target_list, targetProgressView from R.id.progress_view and submit from R.id.footer_text. Only the Java-facing names change. I could add alias fields beside the old ones, but that keeps two names for the same view and confuses later readers. I could also rename every caller back to the old names, but the sibling bindings are being brought in line with their callers the same way. Matching the callers keeps the whole set consistent.

The main risk is argument order in the constructor call at the end of bind. The class holds three TextViews: titleText, subtitleText and submit. If two of them were swapped, the code would still compile and the wrong view would be bound. So I keep the order exactly as it is: root, header, rcy, divider, frameLayout, titleText, subtitleText, targetProgressView, submit. headerView, dividerView, frameLayout, titleText and subtitleText keep their names. The ClassCastException comment on the root cast still applies. Once the rename is done, the remaining uses of listView, progressView or footerText on this binding need a check so none are left behind.

A test should inflate the panel layout and check three things. binding.rcy is the view with ID target_list, binding.targetProgressView is progress_view, and binding.submit is footer_text. It should also assert that titleText and subtitleText still hold their own views, which catches any argument shift. Last, it should bind a tree that is missing footer_text and expect the NullPointerException, with the message naming that resource.